The detail screen does not list a title's seasons as the server reports them, so a user cannot see which seasons exist or switch between them. Each season of the title should appear as a choice, labelled by its title or, if it has none, its number. Choosing one should load that season's episodes.

Today `ScreenContent` builds its season choices from `seasons`, a list it casts item by item to `SeasonItem`. It labels each one with `season.media.title`, and a click sets `selectedSeasonKey` and `seasonNumber` and then calls `onSeasonSelect`. Those are season items the screen already holds, which are probably not the same as the title's full season list. A season that has not been loaded never gets a choice. The loaded `SeasonItem` in `seasonState` already carries `seasons`, the title's season info, and that is the right source.

I will iterate `(seasonState.getValue() as SeasonItem?)?.seasons.orEmpty()`, so a null or missing loaded item shows no choices and does not crash. Each label is `info.title`, or `info.seasonNumber` as a string when the title is null. A click sets `seasonNumber`, which drives loading that season, and passes the info to `onSeasonSelect`. The callback's parameter type and its callers probably need adjusting. Whether anything still reads `selectedSeasonKey` or the old `seasons` cell needs a look. The doc comment should describe the new content. The existing detail test should also assert that "Season 1" appears next to the episode playing.